The countdown task for the change-password screen, and the click listeners shared across activities, hold their activity and handler id in fields named arg$0 and $id. These names say nothing about what the fields hold. They should read clearly so the code is easier to follow and maintain.

ChangePasswordCodeCountdownTask keeps the ChangePasswordActivity it was built with in a public final field called arg$0. In run() it first copies that field into a local named activity, then reads getViewModel().getVerificationCodeSendTime() through the local. A send time of zero or less means the default text is shown. The local exists only to work around the unclear field name. If I rename the field to activity, the copy can go and run() reads the field directly, with no change in behaviour.

The two shared click listeners use the same arg$0 and $id naming, so I am renaming their fields to activity and id as well. Their doc comments also mention arg$0 and need updating. The fields are public, so any other code that reads arg$0 or $id still needs a look and must be updated. This is a pure rename, so no new test is needed. Existing behaviour, such as the default text when no code is pending, should stay the same.